When two ringtone notifications arrive almost together, their sounds can still overlap, even though each new ringtone is meant to cut off the one before. Separately, when playback setup fails partway through, the media player that was already created is left unreleased. Ringtones should never play over each other, and a failed attempt should not leak a player.

Each PlayRingtoneTask creates a MediaPlayer, prepares it, calls stopActivePlayers(), then start(), and only after that adds the player to _activePlayers under _syncRoot. Those three steps are separate. Two tasks can both stop the active list before either has registered its player. Both then start, and neither sees the other, so the sounds overlap. I'll make stop, start and register one step per task by holding a lock on PlayRingtoneTask.class around all three. _syncRoot stays nested inside for the list itself, so stopActivePlayers and other users of the list keep their current locking. Widening the _syncRoot block instead might deadlock or hold up other code that takes _syncRoot, depending on how stopActivePlayers locks. That needs a check. A dedicated lock that covers only this sequence avoids that question.

The catch block just logs and returns, so a player created before the exception is never released. I'll initialise mediaPlayer to null and release it there when it is non-null. A test should run two tasks at once and check that only one player is playing at the end. It should also force a failure during setup and check that the player gets released.